The shared callback class that dispatches on an integer type currently refers to many types and helpers that do not resolve in the project. Examples include `t22`, `zw2`, `fx2`, `x`, `mo1`, `of1`, `EnumLookup.bind` and `CloseHelper.closeSafely`, so the class does not build. Each branch should use the project's real types instead: the expense upsert against the SQLite connection, the mutex release, the Ktor completion callbacks and the lazy-list content. The "Start ride" permission answer should be handled by the ride view model rather than by copied state-update code here. Every branch should keep its current behaviour.

Right now `invoke` switches on `type`, casts `target` and `arg`, and either does the work inline or forwards to a static helper. Many of those casts and helpers have unclear names that resolve to nothing real. Case 8 casts its argument to `zw2` and prepares an `fx2`. It binds the row with `EnumLookup.bind`, calls `execute()`, and closes through `CloseHelper.closeSafely`. Case 24 casts to `t22`, case 28 to `of1`, and case 10 to `mo1`. The Ktor branches call single-letter statics such as `HttpClient.u`, `OkHttpEngine.B` and `BodyProgressKt.b`. Until each of these points at something real, the class cannot build.

For the expense upsert I want the real androidx.sqlite API. The connection becomes `SQLiteConnection`, the prepared statement becomes `SQLiteStatement`, and the statement runs with `step()`. Closing goes through `AutoCloseableKt.closeFinally`, which keeps the current pattern: close with the error and rethrow on failure, close with null on success. Binding needs a small helper that fills the twelve placeholders in the SQL's column order. Nullable text columns should get `bindNull` rather than failing. The SQL string stays unchanged, so its column list still defines the order. The constructor that builds case 8 should take `ExpenseDao_Impl` in place of `ServiceHelper2`, and the entity is still the only thing stored. The mutex constructor likewise takes `MutexImpl` and keeps only the mutex.

The Ktor completion callbacks need targets that exist. I could call each library's internal lambda accessors directly, but those are not a stable surface. I'd rather route them through one project-side holder with descriptive names, such as `clientDone`, `engineDone` and `responseBodyDone`. Some target types also need correcting to what is actually captured. Case 9 captures a `Lazy`, case 15 a `CompletableJob`, case 16 a `DisposableHandle`, and case 19 a `Function2`. Case 3 calls `withObservableDownload` with the response first. Case 0 should compare against `kotlin.collections.AbstractCollection`, so the "(this Collection)" self-reference guard still fires, and case 2 should cast to `AbstractMap`.

Some casts are stricter than they need to be. Case 20 only uses its key through `equals`. Its loop already skips children that are not `KeyedNode` through the `instanceof` check, so the key and the items can be plain `Object`. Case 25's payload and case 1's stage are only passed along, so `Object` is enough there too. Case 10 keeps its shape: it reads the list once, so the count and the item callbacks share one snapshot. Apart from its two casts, only its content-type argument changes to `ListContentType`. The default branch calls `RetryState.retry`, and type 29 still lands there.

Case 27 currently calls `begin()`, then retries a compare-and-set on the state flow. If `loading` is set, it clears it. Otherwise it stores the denied flag and the `permission_denied_start_ride` message and then calls `onDenied()`. It never inspects the permissions map itself. That logic belongs in `RideViewModel`, which owns `RideUiState.statusMessage`, so I'll delegate to `onStartPermissionsResult(permissions)` and keep only the null check here. I still need to confirm that the view model method preserves the ordering: the message is stored before any follow-up runs, and each update is applied atomically.

Tests should cover several things. For the upsert: all twelve columns bind in the right order, nulls bind as null, a conflicting id replaces the existing row, and the statement is closed on both the success and the failure path. Case 24 should unlock with a null owner even when given an error. Case 0 should print the marker for itself. Case 27's refusal should leave the denied status message in the ride state.